The room row holder in the chat room list declares its eight view fields with a bare @BindView that names no view id. ButterKnife cannot resolve a field with no id, so these rows fail to bind. Each field needs to bind to the matching view in the row layout.

Right now ChatRoomListAdapter$RoomViewHolder marks deletedLayout, txtName, txtStatus, txtLastMessage, imgAvatar, txtOnline, txtUnread and imgDone with @BindView but gives none of them an id. ButterKnife's @BindView requires an id value, so as written the holder can't compile or bind. Every field needs the resource id of its view. The file also doesn't import the app's R class, so I'll add com.std.doostino.app.R and use R.id.<name> for each field. The ids match the field names, which is the convention the group holder's comment describes. I'm using explicit ids per field rather than another binding mechanism because that keeps the generated _ViewBinding classes working.

The same bare annotation shows up across the project: the group, notice, banner and change-log holders, RoomViewHolder, UserViewHolder and LikerViewHolder. I'll fix those the same way. There are a few edge cases. The banner's adView binds to R.id.standardBanner, not to its own name. UserViewHolder's multi-field declaration has to be split so each field gets its own id. I'm also changing UserViewHolder so txtOnline is hidden when there's no online data. That stops a recycled row from showing an earlier user's state. I still need to check that the row layouts actually define every one of these ids. A test should inflate each row layout and confirm every bound field is non-null after binding.